The home message model builds the title of a locally made "paid" message through the old string-resource helper class in the foundation tools package. HomeMsg should use the current resource helper instead, so that it keeps compiling and stays consistent as that utility is consolidated.

HomeMsg has a static factory that turns a DriverMsgPayReq into a pay message. It sets the id from payReq.oid, the type to MSG_TYPE_PAY and the source to "pay". It reads the title from R.string.has_paied through ResourceUtils.getString, stamps the push time in seconds and sets the disappear time one hour later. The only thing tying this class to ResourceUtils is that single lookup and its import. The project is probably moving string lookups to ResourceTools in the same package, so this call site has to follow.

I swap the import and the call to ResourceTools.getString and leave everything else untouched: the resource id, the timing and the fields. I still need to confirm that ResourceTools.getString takes an int resource id and returns the localized String the same way, and that its context is set up before pay pushes arrive. A test should check that the built message's title equals the has_paied string.